In CheckBoxRow, some colors are written as bare integer literals. The transparent button drawable uses 0, and the enabled text color uses 0xFFFFFFFF. This makes the intent harder to read at a glance. The row should look and behave exactly as it does now, with the transparent and white colors stated in a self-describing way.

Right now CheckBoxRow hides the stock check mark by giving the checkBox a PaintDrawable built from the literal 0, which is fully transparent. setEnabled colors the name TextView with 0xFFFFFFFF when enabled. The comment above the drawable already explains that it is meant to be transparent, but a reader still has to decode the ints. Android's Color.TRANSPARENT and Color.WHITE have exactly these values, so I'll use those and import android.graphics.Color. Rendering stays identical.

I'm leaving the disabled color 0x60000000 as a literal. It is a translucent black with no named Color constant. Building it with Color.argb would be no clearer and is outside this tidy-up. Nothing outside this file is affected. There is no behavior to test beyond the checkbox and text rendering looking the same as before.